When resolving a module page from a URL, the content ID is parsed again from the fourth path segment at each branch, including the fallback that builds a plain module page outside the NumberFormatException handler. Every branch (detail, search-by-ID, list/search and fallback) should use the content ID already worked out for the URL, so they cannot disagree or fail separately.

Right now, once a module type matches, each branch calls Integer.valueOf(urls[3]) again. That happens in the detail branch, the search-with-ID branch and the plain list branch inside the try, and once more in the final fallback that builds new PageInfo(moduleType.getId(), ...) when pageInfo is still null. The fallback sits outside the try/catch, so if that segment does not parse, the exception escapes the method instead of producing a fallback page. It also duplicates work that a contentId variable in scope probably already does. I need to check how contentId is derived earlier and confirm it matches urls[3] for the "booth 34 in content 12" shape.

I'll make all four call sites use contentId and keep the branch conditions on urls[4] and urls[5] and the catch exactly as they are. Adding another try around the fallback would only hide the duplicated parsing, not remove it. Tests should check that detail, search-with-ID, list and the 4-segment form all end up with the same content ID as before. If contentId can be null or unset for some URLs, then the behaviour of the fallback for those URLs needs a look and a test of its own.